The login screen's code carries dead weight that draws lint and IDE warnings. There is a hour-of-day value that is computed but never read, a dialog result that is stored but never used, an import that only serves these, and redundant parentheses. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as before.

In onCreate, LoginActivity computes `hour` from `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` and then does nothing with it. The java.util.Calendar import probably exists only for that line. It still needs a look, though, because anything else in the file using Calendar would break once the import goes. At the end of the dialog method, `builder.show()` is assigned to `alert`, and that variable is not used before the method ends. The `new Commons((getApplicationContext()))` call also has a doubled pair of parentheses.

The plan is to delete the unused `hour` local and its import, call `builder.show()` on its own line, and drop the extra parentheses. None of these changes affect runtime behaviour. The dialog still shows, and the Calendar call had no side effect worth keeping. A related null-check in RunningStagesActivity is being simplified in the same cleanup. No new test is needed. The existing login flow and dialog display should just keep working, and the build should compile without the unused-variable warnings.